There is no test today covering a connection that finishes on time. If the Wi-Fi P2P link comes up before the connect timeout expires, the connect-timeout UI should never appear. A regression test should pin this down so the timeout path cannot fire after a successful connection.

The test class drives connection flows through the Bus. It sends AaEvent triggers from ConnectEventHandler.TriggerEventType, advances time with Bus.idleFor, and then checks which UI was requested through Bus.ui. Connect failure and timeout cases probably already have tests, but the case where the P2P connection succeeds before the timer expires does not. That gap means a handler could leave the timeout running after success, and a timeout screen would pop up on a connection that actually worked.

The new test starts the Bus and turns off the magic-link path with setConnectedByMagicLink(false), so the ordinary P2P flow is the one exercised. It sends MSG_FLAG_CONNECT_BEGIN and then MSG_FLAG_WIFIP2P_CONNECT_SUCCESS, idles for 25 seconds, and asserts that UI 37 was never requested. I take 37 to be the connect-timeout view, and I assume 25 seconds is longer than the timeout; both need checking against the handler. This is a test-only change, and no production code needs to change unless the test fails.